Devices assigned an interactive kiosk today do not play the kiosk's content and never show its kiosk page. A tap should open the page over the playing asset or playlist, with back, forward and home working, the page closing when it reaches the returned URL and hiding after its timeout. When the display is split screen, or playback is disabled on the device, the kiosk should sit in the bottom area.

DisplayData now carries the current type, asset, playlist and a kioskPlayer, but nothing that records an interactive kiosk. When MainActivity builds the display for an interactive kiosk asset, it will copy the kiosk's playback type, asset and playlist into the display so that the ordinary playback path plays them. That overwrites the kiosk asset itself, so I need a field to keep it: kioskAsset. The fragment also has to decide where the kiosk goes. That depends on whether the current content is a split-screen asset, so I'm adding isSplitScreen(). It checks that currentType is "asset", ignoring case, that asset is non-null, and that the asset reports split screen. Playlists never count as split screen. A null asset must not throw.

DisplayFragment reads both values when it applies a status, together with deviceData.playbackEnable. It shows the kiosk straight away when it applies a status; the 1.5-second timer in scheduleKioskAsset is not used there. Kiosks inside playlists go through AssetSlideFactory instead. A Robolectric test should pin down the full sequence: tap to open, use the nav bar, close at the returned URL, and hide after the timeout.